The add-doctor-to-team screen is out of step with the rest of the team feature. It still relies on the older view binding annotation, the old team API construction, the old share-info call and callback type, the old loading dialog and toast helpers, and a refresh event with an unclear event-bus call. The other team screens use the project's common helpers. This screen should be brought onto those same helpers so it builds alongside them. Its behaviour must stay the same: the share flow, the invite result handling, and the team detail refreshing after a successful invite.

Today the activity binds its four views (scan, contacts, the doctor-cloud entry and the search input) with `ViewBinder.ViewId`. It creates `teamApi` with `new TeamApi()`. Sharing goes through `shareApi.getShareFriendInfo` with an `ApiCallback`, the share loading dialog comes from `LoadingDialogHelper.create`, and toasts use `ToastUtils.show`. After a successful invite it calls `c.a().d(new RefreshTeamDetailEvent())` on a class imported as `org.greenrobot.eventbus.c`. What that short form does is unclear, but by position it is meant to post a refresh to whoever shows the team detail.

The sibling team screens (creating a team, adding patients, the team doctor list) are moving to the same set of helpers. They use xUtils `@ViewInject`, `new TeamApiImpl()` behind the `TeamApi` type, `ToastUtils.showToast`, and `EventBus.getDefault().post(new TargetEvents.NoticeEvent())` for the refresh. If this screen keeps the old names, it probably stops compiling once `TeamApi` is no longer directly instantiable and the old helpers go away. Worse, it would post an event that nothing listens to any more.

I want a straight swap to the shared helpers, not a local shim that keeps the old names alive. A shim would leave two ways to do the same thing, and the other screens have already chosen one. The share call becomes `getWxInviteShare` with a `ResultCallback<ShareFriendBean>`. The loading dialog comes from `LoadingDialog.createDialog`. The refresh posts `TargetEvents.NoticeEvent` through `EventBus.getDefault()`, the same way the patient and doctor-list screens now do. Keeping the refresh event the same across screens matters more than keeping a team-specific event type just for this one screen.

The existing behaviour has to survive the swap. Share content is still fetched from the server on every tap and never cached. A share starts only when the result code is 2000. The UMShare listener is still kept in a field and still reports success, error or cancel through toasts. After an invite, the screen closes only on code 2000, so any other reply keeps it open for a retry. The contacts result still toasts the returned `content` extra when `RESULT_OK` comes back. None of that logic needs touching beyond the helper names.

I still need to check a few things outside this file. First, `BaseActivity` must run xUtils view injection. If it doesn't, the `@ViewInject` fields stay null and the click wiring crashes. Second, `getWxInviteShare` on the doctor API must hand back the same `ShareFriendBean` shape, with `code` and `result.icon` among its fields. Third, the team detail screen (and anything else that used to react to `RefreshTeamDetailEvent`) should now subscribe to `NoticeEvent`. Otherwise the detail page silently stops refreshing after an invite. Finally, the `ResponseCallback` used for the invite call should still receive `ProgressHudHelper.dismiss()` on both success and error paths.

A test should pin down three cases. On an invite reply with code 2000, exactly one `NoticeEvent` is posted, the "邀请已发送！" toast shows, and the activity finishes. On any other code, nothing is posted and the activity stays open. Tapping a share platform twice triggers two server fetches, and no share action starts unless the code is 2000. A quick launch check should also confirm the injected views are non-null.